The change-password screen refers to its libraries through unclear short names: the request handle typed as `b_2`, the loading dialog field typed as `a_2`, and the top bar title set through a bare `a(...)` call. That makes the screen hard to read and risky to maintain. I want it to use the libraries' ordinary public type and method names so the intent is obvious. Behaviour must stay the same: the title reads "修改密码", and a cancellable loading dialog covers the request. The same clean-up is happening across the other screens.

Today the activity validates the three password inputs locally. It then calls `getP().changePassword(...)` and keeps the returned handle, typed `b_2` from `d.a.a0`, so `showLoadingDialog` can cancel the request. The loading dialog field uses the type `com.qmuiteam.qmui.widget.dialog.a_2`, and the title is set with `topBar.a("修改密码")`. These are probably the RxJava `Disposable`, QMUI's `QMUITipDialog` and the top bar's `setTitle`. I intend to switch to those names directly rather than add wrappers or aliases, because wrappers would leave the unclear names in place. Sibling screens are getting the same kind of renames, such as `setTitle` on their top bars and `showToast` in place of `show` for `ToastUtils`.

The types have to line up. `showLoadingDialog` assigns `loadingDialog` to a plain `Dialog` and checks `isShowing()` before calling `dismiss()`. `QMUITipDialog` therefore has to be a `Dialog` subclass, which is probably true but worth confirming. The presenter's `changePassword` needs to declare a `Disposable` return type, so I still need to look at `ChangePasswordPresenter` and update it if it still uses the old type. The same goes for whatever builds the dialog through `AppDialogs`.

This is meant to be a pure rename, so nothing should change in behaviour. A check should confirm that the screen compiles and that the title shows "修改密码". It should also confirm that cancelling the loading dialog disposes the in-flight request, and that tapping submit repeatedly still leaves only one loading dialog open, because any earlier one is dismissed first.